The main menu still calls the old SoundManager music entry point and the old HitTest rectangle check. Other screens have already moved to the unified sound and hit-test names, so this file no longer matches the rest of the code and will not build against the renamed helpers. Bring it in line so that music starts on construction and on resume, and so that button taps are still detected.

The main menu's constructor and its onResume both start the background track with SoundManager.startMusic("Sound/Public/music.ogg", true). The touch loop over buttons, from index 1 up to buttons.length, tests each rectangle with HitTest.contains and the four values in buttonRects[i]. Elsewhere the helpers now go by one set of names. GameOverScreen starts the same music with SoundManager.play(path, true). HonorScreen and GameOverScreen use HitTest.inRect for the x, y, width, height form and HitTest.inBox for a Box. So I'll switch the two music calls to play(path, true) and the rectangle test to inRect. I'm not adding a compatibility alias for the old names, because the other screens are being updated in the same pass.

Behaviour should stay the same. The looping flag is still true. The loop still starts at 1, still clears the paused flag of each button it reaches, and still plays Bt.ogg on action 1. The argument order for inRect is the same one GameOverScreen uses. I still need to check that play with a boolean really loops music rather than treating the file as a one-shot effect. A quick test should confirm three things: tapping inside each buttonRects entry opens the expected screen, tapping outside does nothing, and the music resumes after onResume.